The result package service is fragile when callers send incomplete or malformed input. Adding a file entry whose descriptor leaves the description, filename or MIME type unset passes nulls straight through to the underlying result package. Adding an entry with a malformed entry id raises an unchecked IllegalArgumentException instead of the service's declared illegal-argument fault, in both the result package service and the requester variant. Walking a package's entries also fails if an index yields no entry. Clients should get empty-string defaults for the missing text fields, a proper illegal-argument service fault for bad ids, and no crash on an empty entry.

Right now the file entry path hands `fileEntryDescriptor.getDescription()`, `getFilename()` and `getMIMEType()` directly to `_resultPackage.AddFileEntry`. Those descriptor fields are probably optional in the service schema, so they can arrive as null. The CORBA side most likely cannot marshal a null string, and the failure then surfaces somewhere far from the real cause. I'll wrap each of the three in `Utilities.getValueOrEmptyString` so the backend always gets a string. The name-value map and the file name type already go through `Utilities.convert`, so those stay as they are.

In `addEntry`, `UUID.fromString(entry.getEntryId())` throws IllegalArgumentException on a bad id, and the comment says plainly that it isn't converted. The method already declares `IllegalArgumentExceptionHolder`, which is the natural place for this error. So I'll catch it around the parse alone and rethrow through `Utilities.exceptionToServiceException(e, null, IllegalArgumentExceptionHolder.class)`. I'll update the comment to match. Keeping the try narrow means an IllegalArgumentException from later lookups isn't relabelled. `RequesterResultPackageService.addEntry` has the same inline parse, so I'll make the identical change there, after `checkCanWrite`, and fix its Javadoc.

When iterating entries, `_resultPackage.GetEntry(index.intValue())` can apparently return null, and calling `_is_a` on it would then throw a NullPointerException. I'll add a null guard before the `_is_a` check so a null entry skips the nested-package branch. What happens to null after that depends on the code further down, which I still need to check.

Tests should cover three things. A descriptor with null description, filename and MIME type should reach AddFileEntry as empty strings. A non-UUID entry id in either service should produce an IllegalArgumentExceptionHolder, not a raw runtime exception. A null entry during iteration should not throw a NullPointerException from the nested-package check.